The password-visibility flag on the pay-password screen is named `passwordVisible`, but it is true while the password is masked. The name says the opposite of what the flag means, which invites mistakes. It should be named for what it tracks. The same fix is wanted on the login screen.

In `PayPassActivity`, `togglePasswordVisibility` checks `passwordVisible`. When it is true, the method switches the input to `HideReturnsTransformationMethod`, sets the flag false and shows the open-eye icon. Otherwise it masks the text again and sets the flag true. The field starts as true, which matches the masked starting state. So the flag really means "hidden", and the Javadoc has to explain that backwards meaning. The login activity has the same field and the same inverted logic.

I could flip the boolean's meaning and invert every branch. That touches more logic and risks swapping the icons. Renaming the field to `passwordHidden` keeps every branch and its initial value as they are, and the name now matches the state. Both fields are public, so I still need to look for any outside references before renaming.

LoginActivity gets the same rename. Its explanatory comment can go, since the name now says what the flag means. The existing doc comment here may still read oddly next to the new name and is worth rewording. A test should check that the first tap reveals the text with the open-eye icon, and the second tap masks it with the closed-eye icon.